The recycler adapters, the shopping-cart adapter among them, no longer compile. They extend the generic data-binding base adapter and cast to the generic binding view holder without giving any type arguments. They need to build again, and every row must still bind exactly as it does now.

The `BaseAdapter` base is declared as `BaseAdapter<T, D : ViewDataBinding, K : BaseBindingViewHolder<D>>`. `ZaltaTiaAdapter` extends it as a bare `BaseAdapter(list)` and casts its holder to a bare `BaseBindingViewHolder?`, and Kotlin accepts neither. Its `convert` override takes a `BaseViewHolder?`, as do the overrides of the sibling adapters. For that override to line up, `K` has to be `BaseViewHolder` itself. So I am relaxing the bound on `K` to `BaseViewHolder` rather than forcing every adapter to name a concrete binding holder type. Every subclass then declares `BaseAdapter<Any?, ViewDataBinding, BaseViewHolder>`. `T` is `Any?` even where the constructor receives a `MutableList<Any>?`, which should still be accepted because the base constructor probably takes a read-only `List<T>?`.

Inside `convert`, I cast to `BaseBindingViewHolder<*>?`. A star projection is the honest form here because the binding type is erased at runtime, and the per-type `as?` casts on `binding` keep their skip-on-mismatch behaviour. The early return on a null helper stays as it is. Every adapter in this package needs the same edit plus the `ViewDataBinding` import. Whether the holders the base creates are really `BaseBindingViewHolder` instances still needs a look. A test should check that the project builds and that each view type still binds its bean.